Several activities still wrap their view lookups in explicit casts, like `(Toolbar) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant, clutter the code and trigger IDE/lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In this activity the toolbar, the back button and the collapsing toolbar are each assigned from findViewById with a hand-written cast to Toolbar, ImageView and CollapsingToolbarLayout. The fields are already typed, so the casts add nothing. This probably dates from before findViewById became generic and inferred its return type from the assignment target. Since the build presumably targets an API level where it is generic, I can drop the casts and let inference pick the type. I'm not switching these lookups to ButterKnife's @BindView, even though ButterKnife.bind is already called here. That would be a bigger change than removing noise.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the generic's hidden cast rather than an explicit one. SupportActivity and MainActivity have the same pattern, including a local DrawerLayout in onBackPressed, so I'm cleaning those up at the same time. A compile plus a quick launch of each screen, with a tap on the back button, is enough to check it.